Requests across the app send `AppHelper.pendingText` as the device id. These include interest lookups, follow and unfollow, news feeds, publisher feeds and feedback. Judging by its name, that field does not hold the device identifier, so the server probably cannot tie these requests to the device they come from. This may affect per-device follow state, feeds and feedback. Every request that carries a device id should send the device's actual identifier, and it should be the same value everywhere.

In this fragment four request builders pass `AppHelper.pendingText` to `setDeviceid`. One is the `SetInterestRequest` built with the search keyword. Two are the `FollowInterestRequest` objects used for following, one by keyword with cat id "0" and one by `categoryId`. The fourth is the `SetInterestRequest` built after cancelling `publisherCall`. The same pattern repeats in many other fragments and adapters, covering news, follow, interest and feedback requests. The name `pendingText` does not suggest a device identifier, and how it gets set still needs a look. The likely cause is that this field was wired in by mistake where a device id was meant.

The fix is to point every `setDeviceid` call at `AppHelper.deviceId`. I prefer one shared field over reading the id locally in each fragment, for example from `Prefs`, which some of these classes already use for `user_ID`. With a single source, every request agrees on the value. I still need to confirm that `deviceId` is set early enough, before the first fragment issues a request. If it is still null at that point, requests would go out without an id. I also need to search the remaining callers for any other place that still reads `pendingText` as an id, and check whether `pendingText` has a separate legitimate use before touching it.

A test should build the follow, unfollow and news requests from these screens and assert that the device id field equals the app's device identifier. It should also confirm that the other fields, such as language, user id and category, still match what each builder sets.